The outlined button content class has imports and calls under short, unclear names, such as j0_2, o, j_2, composer.I() and composer.W(), and several imports point at wrong packages. This is out of line with the other Compose content classes being brought onto the standard Compose and Kotlin names. It makes the code hard to read and maintain. The class should use the real RowScope, Composer, Modifier, TextStyle, Intrinsics and Function3 types and the named Composer methods, with no change in behaviour.

Right now invoke takes three arguments and casts them to j0_2 and o. It checks the receiver with Intrinsics.checkNotNullParameter under "$this$OutlinedButton". If (intValue & 0x11) != 16, or if composer.I() is false, it builds the label. That means Modifier j_2.b, string resource 2131954639, headlineSmall and ThemeColors.currentColor passed into CustomerSection.Text. Otherwise it calls composer.W(). The logic is sound. The problem is the names. TextStyle, Intrinsics and Function3 are imported from app.dispatch, core and functions, not from their androidx and kotlin packages, and the comment quotes composer.I().

Sibling classes such as ButtonContent and MenuChangeCashItemContent are moving to RowScope, androidx.compose.runtime.Composer, Modifier.Companion, getSkipping() and skipToGroupEnd(). I follow the same mapping so the codebase reads the same everywhere. The class already implements Function3 with an invoke method, so only the import path changes. I also considered keeping the old aliases for now. I reject that, because half-converted files are harder to check against each other. I keep the mask, the call arguments (6, 0, 4048) and the resource id exactly as they are, and I update the comment to name getSkipping().

The project needs to build against the real types, and CustomerSection.Text, ReportUiHelpers.getStringRes and ThemeColors.currentColor probably need to accept Composer and TextStyle. I still need to check their signatures. A test should confirm two things. First, that with changed flags of 16 and skipping true the composer skips to the group end and draws nothing. Second, that flags of 0 or 17 always draw the text with the headlineSmall style.